The shape decorations, this rotated shape included, read the same element data through different names. One asks for `flipMode`, `getFrame()`, `adjustments` and `left`/`top`. Others use `getSize()`, `getRect()` or `cornerRadii` for what is plainly the same flip mode, size, adjustment list and position. The element model now exposes one agreed set of members: `orientation`, `getBounds()`, `transform`, `x` and `y`. Every decoration should read from that set so the code builds against the model and all shapes interpret flip, size, pointer adjustments and placement the same way. Rendering must not change.

In its first drawing path, this shape switches on `element.flipMode`. For modes 4, 3 and 2 it concatenates a mirror transform whose translation comes from `element.getFrame().width` or `.height`, so the flipped shape stays inside its frame. It then takes the pointer position from `element.adjustments.values`. Each value is a fraction in units of 100000 measured from the centre. `drawAtBounds` switches on the same field, though there modes 4 and 2 both add the horizontal mirror and mode 3 adds none, and it reads the same list. It then builds the content rectangle from `element.left` and `element.top`. Yet in that same method the width and height already come from `element.getBounds()`. One element is being read through two vocabularies for its geometry. The sibling decorations add more names again: `getSize()`, `getRect()` and `cornerRadii` stand for the same things.

The cause is that the element's member names drifted apart across renderers. The model is probably settling on `orientation`, `getBounds()`, `transform`, `x` and `y`. `RotatedPageClipper` already switches on `element.orientation`. The other decorations that move along with this one are being pointed at `getBounds()` and `transform`. So the fix in this shape is a rename. `flipMode` becomes `orientation`, `getFrame()` becomes `getBounds()`, `adjustments` becomes `transform`, and `left`/`top` become `x`/`y`.

I could keep the old names alive as aliases or forwarding getters on the element. That would leave two spellings for every concept, which is exactly the confusion that caused the drift. A decoration could also quietly disagree with another if the aliases ever diverged. Pointing every reader at one member is simpler and makes the compiler flag any caller I miss. I am not altering any arithmetic. The mirror matrices, the Math.abs-based pointer offset and the per-quadrant shifts of the bounding rectangle stay as they are. The branch conditions on the angle and on `xPosition`/`yPosition` against width and height stay the same too. I am also leaving the guards on the value list as they are. The first path checks `size() > 0` before reading index 1. `drawAtBounds` checks only for null. Tightening those would be a separate behavioural change, and it deserves its own look.

One thing needs care: `getBounds()` must give the same width and height that `getFrame()` did. The old `drawAtBounds` already mixed `getBounds()` dimensions with `left`/`top` offsets. That suggests they agree, but I should confirm it on the element class. The same goes for `x`/`y` versus `left`/`top`. If `getBounds()` returned the absolute rectangle while `getFrame()` was local, the translation in the flip transforms would shift. `transform.values` must also hold the same raw entries that `ByteUtil2.toFloat` decoded before.

Beyond this file, every other reader of the old names has to move together. That includes `CalloutShape`, `RotatedPageClipper`, `RoundedShapeBuilder` and probably further decorations. Otherwise the build breaks. A project-wide search for `flipMode`, `getFrame(`, `adjustments`, `cornerRadii`, `getSize(` and `getRect(` on elements will show what remains.

Tests should hold rendering steady across the rename. For orientations 4, 3 and 2, the concatenated transform should carry the bounds width and/or height as its translation. For transform values such as -20473 on a width of 100, the x position should come out as 70.473. A null transform should fall back to the default pointer. For pointers in each angle range, the content rectangle should be offset from `element.x`/`element.y` exactly as it was from `left`/`top` before.